The gallery loading code passes bare numbers where Android framework constants are meant: 0 for the toast duration, and 8 and 0 for progress bar visibility. It only works because comments explain the numbers. Readers should see the intent directly, with behaviour left exactly as it is.

In the gallery's loading task, onPreExecute shows the progress bar by passing 0 to setVisibility. Once loading finishes, the bar is hidden with 8 whether or not loading succeeded. When audioList ends up empty, a toast "No Audio File Available..!!" is shown with duration 0. Comments are the only thing explaining that 0 means VISIBLE or LENGTH_SHORT and that 8 means GONE. That is fragile, and it gets in the way of reading the flow.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These values are identical, so nothing changes at runtime, and the comments that only decoded the numbers can go. I'm keeping the parts that still say something useful: that the toast appears only when nothing was loaded, and that the bar is hidden either way. The same clean-up applies to the toast durations in the listeners and to the literal 67108864 passed to setFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. View and Toast need to be imported here, and the file probably already does that. No new test is needed beyond confirming it compiles and that the bar and the empty-list toast behave as before.